The grid class that lays out the level board calls its two size fields "rows" and "columns", but that is not what they mean. The value stored as "rows" comes from the level's width, sets the board's pixel width, and counts cells along x. "Columns" is the same for height. Anyone reading the drawing, bounds-checking or neighbour code is likely to get the axes backwards, especially on non-square levels. The sizes should be named for what they actually measure. Behaviour must stay exactly as it is.

Right now `Ground` keeps `rows` and `columns` and builds `grid` as `new GroundObject[rows][columns]`. The caller passes `level.width` and `level.height` into those two slots, in that order. The constructor then sets `width = rows * cellSize` and `height = columns * cellSize`. In the draw routine, the first loop runs `i <= rows` and steps along x. The second runs `i <= columns` and steps along y. So the first array index `i` is the horizontal cell coordinate and `j` is the vertical one. Everything is internally consistent. The names are simply the wrong way round compared with how people normally read "rows" and "columns", and that is the whole problem.

I could fix this the other way, by keeping the words and making them true. That would mean transposing the grid so the first index is y. But then every `grid[i][j]` access would change, along with the neighbour-bit meaning in `updateConnections`, the `{ i, j }` pair returned by `findCellOf`, and probably how callers read cell coordinates. It would also risk breaking things on non-square boards. Renaming the fields and constructor parameters to `widthInCells` and `heightInCells` keeps the code exactly as it runs today and makes the axis obvious at every use. I prefer those names to `cols`/`rows` swapped, because swapped words would still clash with the common mental picture.

The renaming has to reach every place the old names appear. That covers the constructor signature and assignments, and the array allocation, which keeps the same index order. It also covers the pixel width and height, the nested loops in `release`, `updateConnections`, the start/end search and `findCellOf`, both draw loops, and `isInBounds`. The draw comment that explains the "+1 lines" idea with "3 rows give 4 lines" needs rewording to talk about cells across. The second draw comment needs the new name too. The fields are private, so nothing outside the class should refer to them directly. Still, I should check the whole project for any reflective or test access before assuming that.

The constructor's positional meaning does not change. Width in cells still comes first and height second, so the call in `LevelScene.buildGround` keeps passing `level.width, level.height` unchanged. While in that method, its local names `width` and `height` really hold the pixel offsets of the grid's origin, and `globalWidth`/`globalHeight` are the grid's pixel size. Those deserve the same treatment. The same goes for the nearby naming cleanups, such as the HUD count that is actually moves left.

The edge cases are the non-square boards, where a swapped axis would show up. `isInBounds` must still accept `i` up to `widthInCells - 1` and `j` up to `heightInCells - 1`, and reject anything equal to or beyond those. The upper-bound checks are strict `<` comparisons, and they must survive the rename exactly. Loops bounded by `<` stay `<`, and the draw loops bounded by `<=` stay `<=` so both outer edges are still drawn.

For tests, I want a board whose width and height differ. The test should confirm that the pixel `width` equals cells across times `cellSize` and `height` equals cells down times `cellSize`. It should check that `isInBounds` is true at the far corner and false one step past it on each axis. It should also check that an object placed at a known `(x, y)` comes back from `findCellOf` as that same pair. Existing tests that go through `updateMovesLeft` and `skipButton` should keep passing once they use the renamed members.